The UI integration tests for network login and world screens each carry their own private copy of two helpers. One polls a condition on the render thread until it holds or 30 seconds pass. The other collects every spatial of a given type that matches a predicate. The InGame test harness already has the same polling logic. The duplicated helpers should live in one shared place so that fixes and timeout behaviour stay consistent across the tests.

Today NetworkLoginTest has a private waitFor. It enqueues the Callable on the app, waits up to 30 seconds for each result, and fails with "Timed out waiting for:" plus the description once the overall 30-second deadline passes, sleeping 20 ms between tries. It also has a private static find that walks the scene with depthFirstTraversal. WorldScreensTest has identical copies of both, and InGame's instance waitFor holds the same loop. Three copies of a timeout loop will drift.

I'll turn InGame's loop into a static waitFor that takes an Application, and have the instance method delegate to it. Both tests then call InGame.waitFor(app, ...) from their own waitFor wrappers, which keeps the existing call sites unchanged. The local find goes away in favour of a static import of InGame.find. I still need to check that find exists there as a public static method with the same signature, (Spatial, Class<T>, Predicate<T>), returning a List. In NetworkLoginTest the ArrayList and Predicate imports become unused. TimeUnit and List probably remain in use elsewhere, but that needs checking. WorldScreensTest still uses Predicate in findOne, so that import stays there. No behaviour changes: the tests should pass exactly as before, with the same timeout and failure message.